When the MQTT connection is dropped and re-established while the app is in pairing mode 1, only the vehicle-info listener comes back. The heartbeat and training listeners stay dead. Then the reconnect resets the start button to its idle state even though training may still be in progress. After a reconnect in mode 1, all three listeners should be running again, and the start button should keep reflecting the real training state.

At present the disconnect path calls disconnectMqtt on every entry in mqttUtils and then clears the list. startConnMqtt only submits a DwsjServer to ThreadPoolUtil, and the comment above that clear says outright that heartbeat and training are not restarted. In mode 1 (mainActivity.ppljzt == 1) this leaves HeartbeatPacketServer and TrainingProcessServer gone after any reconnect. The DWSJ connect callback adds to the problem. Whenever mndgService is blank or not running, it forces bdxlzt to 0 and loads the start image. In mode 1 the training state probably comes from the heartbeat and training listeners and not from the local MndgService, so the button gets reset even when training is still going.

My fix is for startConnMqtt to also submit HeartbeatPacketServer and TrainingProcessServer, with the same zdsbsbm, when ppljzt is 1. I will also narrow the reset branch in the DWSJ callback to else-if ppljzt != 1, so in mode 1 the button is left for those listeners to set. The branch that shows the stop button while mndgService is running stays unconditional. I'm not making the restart unconditional, because other modes never started those listeners. I'll update both comments to match the new behaviour. A test should pin three things. First, after a disconnect and reconnect in mode 1, three MQTT clients end up in mqttUtils. Second, other modes get only one. Third, in mode 1 with MndgService stopped, the reconnect does not set bdxlzt to 0.